The dialog click listeners use opaque parameter names such as `confirmdialogclicklistener`, `dialoginterface` and `i`, and the constructors carry a redundant `super()` call. This makes them hard to read and maintain. Rename the parameters to meaningful names, with no change in behavior.

ConfirmNegativeListener takes a ConfirmDialogClickListener under the name `confirmdialogclicklistener` and stores it in `onNegativeClick`, after an explicit `super()` that does nothing. Its onClick takes `dialoginterface` and `i` and is empty on purpose, because an AlertDialog button dismisses the dialog by itself. The names say nothing about what the values mean. I'll name the constructor parameter after the field it fills and assign it through `this.onNegativeClick`. The onClick parameters become `dialog` and `which`, matching DialogInterface.OnClickListener's own naming. I'll drop the explicit `super()` call because it is dead noise.

The same cleanup applies to the sibling listeners: ConfirmPositiveListener, ReaderDialogClickListener, PageChoiceDialogListener and PageNavigationDialogListener. In the last three, the `switch` must read `which` instead of the old parameter name, or they won't compile. Behavior must not move at all. A compile plus the existing dialog flows is the check. Nothing new needs a test, though a quick test could confirm the negative listener still does nothing when clicked.